FeedbackViewModel's feedback-sending code is hard to read and maintain. Its reactive chain and LiveData updates go through single-letter methods whose meaning is unclear. The same feedback flow should stay in place, written against the standard, clearly named RxJava and LiveData calls.

Today the send flow runs `useCase.execute(param)`, applies `MediaUtils.singleTransformer()` through `.a(...)`, then passes a success consumer and an error consumer through another `.a(...)`. On success it calls `feedbackSentState.b(true)`. On error it calls `feedbackSentState.b(false)` and then `getErrorMessage().b(error.getLocalizedMessage())`. Nothing says what `a` and `b` do, so the intent is guesswork for anyone reading it. In this chain the first `.a` applies a transformer, which is `compose`, and the second attaches two consumers, which is `subscribe`.

For the LiveData calls I follow the same mapping the related view models use. There `b` becomes `setValue` and `a` becomes `postValue`, so the `b` calls here become `setValue`. That keeps the write synchronous. The callbacks run after `singleTransformer`, which probably moves results to the main thread, but I still need to confirm that, because `setValue` throws off the main thread. `disposables.a(...)` stays as it is in this file, though the other view models now call `add`, so it deserves a look.

A test should check three things. Success sets `feedbackSentState` to true. Failure sets it to false. Failure also sets the error message to the throwable's localized message.